The read-practice fragment no longer lines up with the libraries and project classes it depends on. Its logging calls, its 20-second recording timer and several calls into project code use names that are unclear and do not match the logging library, RxJava, or the project's callback, string and audio APIs. The fragment should build cleanly against those real APIs while keeping today's behaviour: the same touch filtering, the 20-second auto-stop, the same audio lookup key, and the same result reporting. This matters because the practice screen, and the sibling recording screens, cannot ship until they compile.

Today this fragment logs through a class referenced as com.d.a.a_2, with methods b and c whose meaning is unclear. It starts its 20-second auto-stop timer with io.b.l.timer(...) subscribed on Schedulers.d(). It reports results through getParentFragment() cast to PracticeFragmentCallbacks via onPracticeResult. It builds the audio key with StringUtils.joinCharacters(characterList), and it starts a take with speechManager.startRecording plus audioRecorder.start2(). None of these names match the APIs the rest of the project is written against, so the fragment does not build. The sibling screens, InstructionFragment, ReadTestFragment and RecordPopup, have the same kind of unclear references, for example b_2.a() where the current time is meant.

The fix is to point every call at the real API and leave the logic alone. For logging I use com.socks.library.KLog. I map a_2.b to KLog.i and a_2.c to KLog.e. That is an inference from usage. The c calls carry the touch-state traces and "Speech sentence error!", and the b calls carry the per-frame sizes and the timing summary. ReadTestFragment and InstructionFragment map their c calls to KLog.e the same way, so the screens stay consistent. I could route these through the Logger that RecordPopup uses instead, but that would change the log output format for no gain.

For the timer I import io.reactivex.Observable and write Observable.timer(20, TimeUnit.SECONDS).subscribeOn(Schedulers.newThread()), keeping observeOn(AndroidSchedulers.mainThread()). This matches how InstructionFragment maps the same timer. The consumer still runs on the main thread, and cancelTimer() still disposes timerDisposable before each new timer starts and on release. The 20-second limit and the 1.5 s and one-second touch filters do not change. Only the names do.

The project-side renames need a check before I rely on them. PracticeFragmentCallbacks probably exposes onAnswerChecked with the same (boolean, practiceBean, boolean) shape, and I pass the same true, practiceBean and false. StringUtils.join must join the list with no separator. The comment on the audio map says {"你","好"} gives "你好", so a join that adds a comma or space would silently miss every audio entry. speechManager.startRecord must accept the same ("" + itemId, recordListener) arguments, and audioRecorder.start must behave like start2 did, with feedAudio still fed from onFrame. If any of these differ in meaning and not just in name, I have to adjust the call rather than rename it.

Edge cases are mostly about keeping things the same. onFrame logs on every audio buffer at info level. That is noisy, but it already logs every buffer today, so I keep it. The awaitingScore guard, recordingActive being cleared before startRecord, and the "flag" bundle values must all stay in the same order around the renamed calls. The other changed files get the same treatment: TimeUtils.getNowMills() for time, KLog for logging, Observable and Disposable for the timer. Further files that reference these unclear names still need a look.

Tests should pin down three things. Holding the record button triggers the auto-stop after 20 seconds on the main thread and returns the screen to NORMAL. The audio key for {"你","好"} is exactly "你好". A check or skip still calls the parent's callback with (true, practiceBean, false). Beyond that, the fragment and its siblings should compile, which is the core goal.